In the report list fragment, the `onSuccess` callback names its parameter `mBean`. The "m" prefix is meant for member fields such as `mList`, `mAdapter` and `mCurrentPage`, so the callback's local data looks like fragment state. That makes the refresh and load-more logic harder to read and review. The parameter should read clearly as a local value and follow the naming used for locals elsewhere. Behaviour must not change at all.

The callback passed to `pageBandReportBySaasPersonId` receives a `RemarkListBean` and does four things with it. It drops stale load-more responses when `page != mCurrentPage`. On refresh it clears `mList` and refills it, or shows another state when the items are empty. On load-more it appends the items even when there are none. Finally it turns load-more off when fewer than 20 items come back. The parameter is called `mBean`, and it sits next to real fields like `mList`, `mAdapter` and `mCurrentPage`. A reader could easily take it for a field of the fragment. Renaming it to `bean` settles that. The same kind of local-variable rename applies to the `ImageView` locals in the banner adapters of the share-housing activity, where the convention is being applied more widely.

This is a pure rename inside one anonymous method, so the scope is small. Every use of the old name in the callback has to change: the refresh size check and `addAll`, the load-more `addAll`, and the `< 20` page-size check. The stale-page guard, the empty-list handling and the load-more toggling stay as they are. Nothing else should refer to the parameter. The one thing to confirm is that `bean` doesn't shadow a field of the fragment or its base class. That still needs a quick check. There is no new behaviour to test, so compiling and briefly running refresh and load-more is enough.